The SafeTix device binding feature is left out of the SDK's Koin feature setup, so its dependencies can't be resolved at runtime. It should be wired into the feature modules alongside login state so the device binding flow works in builds of the SDK.

Right now AuthSdkKoinContext.featureModules only includes loginStateModule. The SafeTix device module import and its includes entry are both commented out, and the import comment says device binding stays out of the build for now, citing the README. So anything that injects SafeTix device types from the SDK's Koin context probably fails to resolve. The commented-out code called getSafetixDeviceModule() as a factory function. I'm exposing it as a plain module value, safetixDeviceModule, to match how loginStateModule is declared. That keeps the includes block uniform and avoids building a fresh module instance each time.

Other files need changes too. The di package has to define safetixDeviceModule in place of the getter. I also need to check that the safetix sources are back in the build, and the README note probably needs updating. I should look for definitions that duplicate ones in loginStateModule, since Koin may reject overrides. A test should start the Koin application with featureModules and check the module graph, so that SafeTix device dependencies resolve alongside the login state ones.